The helper classes behind the start screen have names that say the wrong thing. The ad helper's "show" methods only prepare a slot, and the interstitial step really just runs the follow-up action. The custom-tab helpers have vague names and sit in packages that don't match what they do. The helpers are being renamed and moved into packages by concern, and the start screen has to follow. Nothing the user sees should change: the same ad slots, and every tile and the bottom bar opening the same Chrome custom tab with the same link.

The start screen does its work through a handful of static helpers. When `AdHelper.adsEnabled` is set, it makes the ad rows visible and calls `showNativeAd` for the native slots and `showBannerAd` for the MoPub banner. Otherwise it hides those rows. Two click paths wrap link opening in `AdHelper.showInterstitial` with an `AdCallback` whose `onAdDismissed(boolean)` builds the intent. Every link-opening path builds the same intent. It has ACTION_VIEW, a null binder under the raw session extra key via `CustomTabsSessionHelper.putBinder`, the toolbar colour from `ColorResolver.getColor`, the instant-apps flag, the Chrome package, and the data set by `CustomTabLauncher.setLinkData` from either "qurekalink" or "qurekalink1".

The helpers now carry clearer names. The ad calls become `loadNativeAd`, `loadBannerAd` and `showAdThen`, and the callback method becomes `onDone`. `putBinder` becomes `putBinderExtra`, and `setLinkData` becomes `applyLinkFromPreferences`. `ColorResolver` moves to the `resources` package and `CustomTabsSessionHelper` to `customtabs`. This screen still uses the old names and packages, so it won't compile until I switch every call site and the two imports. The argument lists stay the same, so each call is a straight rename. No reordering is needed.

The tile listeners repeat the same intent-building block many times. `helpers.CardClickListener` is already imported and does almost exactly this, so swapping the listeners for it is tempting. I'm not doing that here. That listener always uses "qurekalink" and skips the `button_push` animation, while two tiles and the bottom bar read "qurekalink1" and the tiles animate first. Folding them together would change behaviour, which this task is explicitly meant to avoid. I'll keep the inline blocks and only rename calls, so each tile keeps its own key and animation. The comments about the session extra and the pinned package stay correct as they are.

The ad callback needs care. The listeners ignore `isDismiss`, and the comment says every invocation opens the link. The new `showAdThen` calls `onDone(false)` right away, so a click still opens the link immediately. That only works because the flag is never checked, so I must not start checking it now. If preferences lack the key, the default is an empty string, which parses to an empty Uri. That behaviour isn't touched by the rename. The native and banner slots still depend on `adsEnabled`. The new loaders hide the "Ad loading" row and show the full ad layout, and the banner one also calls `loadAd` on the MoPub view.

Other screens probably call the old `AdHelper` names too, and perhaps `showBackAdThen` for back navigation. They, and anything importing `helpers.ColorResolver` or `tabs.CustomTabsSessionHelper`, need the same update once the old classes are gone. `Guide_AppClass.preferences` stays the source of the links, so nothing changes there.

A Robolectric test should pin down what a user would notice. For a tile on the first key it should check the started intent: ACTION_VIEW, package "com.android.chrome", data equal to the stored "qurekalink" value, a present session key, and the primary toolbar colour. A bottom-bar click should give the same result with "qurekalink1". It should also check that the ad rows follow `adsEnabled` and that the start images still follow "qureka_type". That way a wrong key or a missing extra after the rename shows up as a failure, not as a silent change.